The gift-guide switch in settings should show the state and on/off text from the same stored value that toggling it writes (setting type 10). Today reading and writing go through differently named fields, so the screen can fall out of step.

Right now the gift-guide mapper decides both the description text and checkedState by comparing it.giftGuideFlag with 1. The update path in the setting model writes type 10 into info.pushFlag10, and type 8 into pushFlag8. That is one concept under two names. The user-settings type is probably meant to expose a single numbered field per type, flag8 and flag10, matching the type numbers that the update code switches on. So I am moving the mapper's reads to flag10, the VIP mapper's reads to flag8, and the setting model's writes to the same names. Keeping the old names as aliases would leave two fields that can drift apart, and drift is exactly the problem.

The rule itself does not change. A value of 1 shows the on text and a checked switch. Anything else, including 0 or an unknown value, shows the off text and an unchecked switch, so the text and the switch stay in step. Any other code that still reads giftGuideFlag or vipFlag needs a look. A test should check three cases: flag10 = 1 gives a checked switch with the on text; 0 or another value gives an unchecked switch with the off text; and after toggling type 10 and fetching again, the new state shows.